In the shapes screen, the horizontal strip of frame shapes only shows one or two shapes at a time, each stretched much wider than its picture, so the strip is hard to browse. Each shape should be as tall as the strip and only as wide as its own picture, so several sit side by side. Tapping a shape should still pick it. The grid screens should keep filling their columns.

The frame adapter is shared between the vertical grids and the horizontal shape strip. It inflates frame_item_view with the same layout params everywhere, and that layout is built for a grid column. In the horizontal strip of ShapesActivity this makes each item take most of the list width, so only a couple of shapes fit. I could add a separate item layout for the strip, but the adapter can tell which case it is in by asking the parent RecyclerView's layout manager whether it scrolls horizontally. When it does, I make the root wrap its width and match the parent's height, and make the frame image match the height too. The grids keep their current params, so the frames grid should still be checked to make sure its cells stay wider than a third of the list.

In the shapes test, after idling the main looper, I want to pin down the new layout. More than two children should be laid out. The first child should be narrower than half the list. Its height plus top and bottom margins, taken as twice the top margin, should equal the list height minus its vertical padding. The existing tap on item 3 should still show that frame.